The finish screen that shows a completed picture above a recommend list does not hold the finished task or its header's state. Because of that, the share and download buttons respond before the picture has loaded, the diamond balance in the header is never filled in, and the header and the screen's load, share and billing callbacks cannot reach the screen they belong to. The screen should load the finished task named in its launch intent and show its preview. It should keep share and download disabled until the task is there and show the current diamond count.

Right now the activity manages little more than its loading indicator. The recommend list's header, wired by TaskFinishedAdapter, and the callbacks built around this screen all expect a host they can write into and call back on. That host does not exist yet. TaskConsumer stores the loaded PaintingTask into activity.paintingTask and then calls activity.updateState(). ShareClickListener shares it.paintingTask. TaskResultObserver and TaskDataObserver call updateState() too. The finish screen therefore needs a public surface: the header's views, the task and its type, the view models, the ad spaces, and a few small operations.

I am keeping this state on the activity and not inside the adapter. Every callback already takes the activity as its handle, so the activity is the natural owner. The adapter stays the owner of the inflated header. Views are reached through findView(id), which asks recommendAdapter.findHeaderView and returns null while no adapter is set. The enabled state of the buttons lives in one method, updateState(), so the success, error and observer paths don't each repeat the rule. That rule is simple: downloadImageView, downloadTextView, shareImageView and shareTextView are enabled only when paintingTask is non-null. Each view is null-checked, because updateState can run before the header has bound its views. It is also called on the error path, so a failed load leaves the buttons disabled instead of stale.

loadCoins() puts the "prefDiamondCount" preference, defaulting to 0, into diamondRewardTextView when that view exists. loadTask() without arguments reads the "extra_id" extra and passes it to the existing static loadTask(activity, id), then calls refreshPreview(), the same pair TaskResultObserver uses. The intent is that a missing id loads nothing. I still need to check how the static loader treats a null id. The EventViewModel is obtained lazily through ViewModelProvider. A field initializer runs before the activity is attached, and asking for a ViewModel that early is probably unreliable, so deferring it until getEventViewModel() is first called avoids that. The three AdSpace instances are final fields, so they exist for the screen's whole life.

Other parts have to agree with this. The watermark state the billing observers touch, watermarkView and watermarkPurchased, must be present on the activity. I still need to confirm they already exist. EventTracker gains getPreferences, putInt and logAdShown for the screen's use. TaskFinishedCallback's Host.guideCallback should receive the activity's guideCallback. The taskType comment records the meaning of the "extra_task_type" values: 0 a picture, 1 a wallpaper, 2 a 4:3 picture.

A test should pin down a few things. First, with no task loaded, updateState() leaves all four share and download views disabled. After TaskConsumer.onSuccess delivers a PaintingTask, they are enabled, and after onError with nothing loaded they stay disabled. Second, loadCoins() shows the stored diamond count and shows "0" when none is stored. Third, findView returns null before the adapter is set. Finally, calling updateState() or loadCoins() before the header views exist must not throw.